The current-location lookup should hand the map screen the nearest zip code and its true coordinates. A fix near Boston should report zip "2108" (leading zero dropped) and city "Boston", with the marker at the stored, correctly signed longitude instead of a mangled one.

In the nearest-zip lookup, the helper reads the zipcode column with cursor.getInt. That leaves the conversion to the cursor, so the result depends on how the value is stored in the column and on how that cursor coerces it. I want the outcome pinned down. I'll read the column as a string and parse it myself with Integer.valueOf, which always treats the text as decimal. "02108" then becomes 2108, and the zip string sent onward has no leading zero. I'll update the comment to say the value is parsed as decimal. One trade-off: getInt quietly returns something for a non-numeric or null value, while Integer.valueOf throws. Every zip row should hold digits, but I should check the data file to confirm that.

The caller in BarCodeActivity also has to change. It puts a '-' in front of the longitude string. Since the stored values are probably already signed, a stored "-71.0684" would go out as "--71.0684". I'll pass currentAreaZipcode[3] through unchanged. A Robolectric test should grant location permission and set a last-known GPS fix near Boston. It then taps the current-location button and checks four things: the spinner dialog shows, the intent carries "2108" and "Boston", the map renders the marker at 42.3576,-71.0684, and the spinner is dismissed afterward.